The string constants in GameStrings have unclear names like emptyDG, emptyAZ and emptyH that say nothing about where they are used. Readers of Actor and the screens cannot tell what each one means. The constants should be named for their role, such as "no bubble text".

In Actor, bubbleText starts as GameStrings.emptyDG. The bubble-drawing method also resets it to emptyDG once bubbleTicks drops to zero or below. The name gives no hint that this value means "no speech bubble is showing". The problem is naming only: the behaviour is fine, but the identifier hides its purpose. I'm renaming the constant to noBubbleText rather than putting a literal in Actor. That keeps the value in GameStrings with the other string constants.

The same kind of rename runs through the other screens. TextScreen's line buffers, GameScreen's soft-key labels, BattleScene's image rows and MainGameScreen's image paths all get names for their role. Every reference has to move with its constant, or the build breaks. The constants should keep their values, so nothing should change at runtime. A test should pin down that bubbleText starts as noBubbleText and goes back to it once the bubble expires.